The GraphQL list readers, LocationBulletinListReader among them, implement ResponseReader.ListReader as a raw type, and their read method returns Object. Callers must cast every element. I want each reader to state the element type it produces, so list reads are type-checked and need no casts.

LocationBulletinListReader implements the raw ResponseReader.ListReader and its read returns Object, even though it always delegates to listItemReader.readObject with BulletinReader2.INSTANCE. The element type is therefore invisible to the compiler, and whoever reads the resulting list probably casts to LocationListDisplayQuery.Bulletin by hand. The fix is to parameterize the interface with LocationListDisplayQuery.Bulletin, narrow read's return type to match, and import that query class. I am applying the same treatment across the sibling readers so they all follow one pattern.

I am keeping the plain return rather than adding a cast here. That relies on BulletinReader2 being typed to produce LocationListDisplayQuery.Bulletin, which still needs a check. Where an object reader still hands back Object, as LocationReader and AllowedValueReader do, an explicit cast is needed instead. Call sites that cast list elements can then probably drop the cast. A test should read a bulletin list through this reader and confirm each element is a LocationListDisplayQuery.Bulletin, and it should confirm that the project compiles without unchecked warnings at its uses.